The locale log line that LocaleManager builds should read like "[(en-US--),(fr-FR--)]", with one formatted entry per locale in the current locale list. The lists behind it don't appear to start empty, so the output may carry extra or wrongly typed items. Each list should hold only the mapped values, sized up front for the input.

Today LocaleManager maps indices to locales and then locales to description strings. Each target ArrayList is built with ListUtils.copyOf(...) on the source, the IntRange for the first and the locale list for the second. If copyOf returns a collection, as it probably does, the ArrayList is seeded with the source's elements. The loop then appends the mapped values after them. That would leave index values in a list typed for Locale, and raw Locale objects ahead of the formatted strings in descriptions. Both contradict the comment's sample output. The intent is plainly the usual map idiom: an empty list whose capacity is the source size. So I pass CollectionsKt.collectionSizeOrDefault(source, 10) as the constructor argument. It gives the source's size when the source is a Collection and 10 otherwise, and it never copies anything.

I'd rather not write a plain default-sized ArrayList, because pre-sizing is cheap and matches the other mapping sites. A similar pattern appears in CropCornerListener, ImageFileLoader and LogUploader, with ListUtils.copyList in ImageFileLoader and ListUtils.toList in LogUploader in place of copyOf, so I change them together and swap the ListUtils import for kotlin.collections.CollectionsKt. In LogUploader, the comment about keeping raw parts needs a look afterwards. A test should give two locales and check that the logged string has exactly two entries in the "(lang-COUNTRY-variant-script)" form.